The IUserService methods in UserLoginManager are thin forwards to internal methods, and nothing explains who calls them or why. Maintainers want each one to carry a short note saying what it returns or does and which callers depend on it, so nobody removes or changes them carelessly.

In UserLoginManager, getWxUserInfo returns getLoginResult(). getUserAttributionTime returns getAttributionTime(). bindWeChatInfoToAccount passes its arguments straight to bindWeChatInfo. Each looks like a redundant alias of a nearby method, so someone tidying the class could inline or drop it without seeing that IUserService consumers rely on it. From what I understand of the callers, the login result goes into request headers and statistics. The attribution time gates behaviours that count only within a day of it. The bind call serves the WeChat sign-in callbacks, though I should check the actual call sites before writing that down.

I am adding only a one-line doc comment to each of the three overrides, naming the consumer and pointing back to IUserService. I am not renaming or merging them with the private methods, because that would change the interface surface other modules use. Nothing changes behaviour, so no test is needed beyond the build still compiling.